When a pager fragment can't be built through its public no-arg constructor, the adapter silently hands back null from getItem, and the pager then fails later with a confusing error. Instantiation failures should fail right away with a clear message that names the fragment type.

Right now getFragmentInstance builds the fragment reflectively from fragmentType, then sets its arguments. Any exception is caught, the stack trace is printed, and whatever fragment holds is returned. If construction itself fails, that is null. getItem passes the value straight to FragmentPagerAdapter, which probably trips over the null far from the real cause. The comments on both methods even describe the null return as intended. I want the failure to surface where it happens. I'll keep the printStackTrace and rethrow a RuntimeException that names fragmentType.getName() and wraps the original exception as its cause. I'm not adding checked exceptions, because getItem overrides a framework method and can't declare them.

The catch also covers setArguments, so a failure there now throws too, instead of returning a fragment without arguments. The javadoc and the comment in getItem need updating to say the method throws. A test should use a fragment class with no public no-arg constructor and assert that getFragmentInstance throws. It should check that the message contains the class name and that the cause is kept.